The parameter names in the chapter cache interface do not match what callers actually pass. Its docs describe a keyword and an entity/comic id, but the values are the comic name and, for a single chapter, the chapter id. Misleading names invite callers to pass the wrong value.

Today the interface declares getDetails with a String named keyWord. It declares getDetail with a String enityID and an int comicId. The class comment also says keyWord is passed along with the paging values. Judging by how the sibling caches are being cleaned up, these names have probably drifted from what the implementation uses. I still need to check the implementing class, but the String is most likely the comic name, and getDetail's int most likely picks the chapter, not the comic. I want the names, and the comment that refers to them, to say comicName and chapterId.

I am renaming only, not reordering or retyping. Parameter names are not part of a Java method signature, so the types and order stay String, int, boolean. Implementers and callers keep compiling without edits. Reordering to match the new meaning would break compilation at every call site that passes positional values.

The risky case is getDetail's int. A caller that trusted the old comicId name may be passing a comic id where a chapter id belongs. I need to look at each call site. A test should check that the int argument to getDetail is treated as the chapter's id.